The widget test checks that the chosen face skin and digits ring are drawn, but it never picks a hand set. A user's hand-set choice should also show up in the rendered widget. The test should choose a specific hand set and confirm the minute hand drawn comes from that set, not the default.

Right now drawsTheChosenSkinDigitsAndMinuteHandAtTheTime sets key_CurrentSkin to 2 and key_CurrentDigits to 3, then checks a red pixel (0xFFD32F2F) at 40 units along the minute angle. Hands are never chosen, so that red is probably the default minute hand. The check would still pass if the widget ignored the hands preference altogether. I want the test to also store key_CurrentHands as 4 and assert that the minute hand of set 4 (skin4b) is the one drawn.

The sample point needs care. At 40 units the hour hand may overlap the minute hand, and the colour there could come from either hand. So I sample at 55 units instead, which is probably beyond the hour hand's reach, and expect set 4's green, 0xFF1B5E20. The loop that avoids unlucky minutes stays as it is. The opposite-side checks also stay: face 2 at 50 units and digits ring 3 at 66 units. I'll reword the comment to say which hand set is used and why the radius was picked. The hand colour and length should be checked against the skin4b drawable.